The settings UI schema version 2 is hardcoded as a bare number in several places: the parser's version check, the descriptor it builds, and the auth request body that advertises the supported version to the server. These can drift apart on a future version bump. They should share one source so the client always advertises what it actually parses.

Right now SettingsUIParser rejects any settings_ui whose schema_version is not the number 2 and returns Unavailable. A string "2" is also rejected, because the value is cast to Number first. When parsing succeeds, the parser sets schemaVersion = 2 on the SettingsUIDescriptor. Separately, buildAuthRequestBody sends settings_schema_version as a literal 2. Nothing ties these three together. If someone bumps the parser but forgets the request body, the server would be told one version while the client accepts another. I'll introduce a single SETTINGS_UI_SCHEMA_VERSION constant and use it in all three spots. Where it lives, and how it is imported into both files, still needs a look.

Behaviour must stay identical. The Number cast, the toInt comparison, and the Unavailable fallbacks for missing or non-object settings_ui or missing sections stay as they are. Tests should pin several things. A numeric schema_version equal to the constant parses to Valid, and the descriptor's schemaVersion equals the constant. A string "2", or any other number, yields Unavailable. The auth body's settings_schema_version equals the constant.